The screen dump from DemoLauncher has two problems. When an AdapterView has a long adapter, it prints every row, so one list can fill the output and hide the rest of the screen. Any text that has line breaks in it prints across several lines, which breaks the one-entry-per-line format. Clicking by text also compares against the raw multi-line string, so a label copied from the dump may fail to match. I want the dump to cap long lists and say how many rows were left out. Text should print on one line, and a click should match exactly what the dump shows.

Today the dump walks the view tree. For an AdapterView it prints a "row:" line for every position up to getAdapter().getCount(). A TextView prints its kind ("button", "title", "message" or "text") and then its text with only trim() applied. rowText does the same for items that are CharSequences, and collectTexts does the same for texts gathered from row views. The click path compares the wanted text to getText().toString().trim(). An embedded newline therefore passes straight into the output. The reader sees a broken line. They cannot type the label back as a single-line argument, because the click check still expects the newline.

I'll add a static helper, norm, and use it everywhere text is printed or matched. It trims the text and collapses each newline, together with the whitespace around it, into one space. Putting print and match in one function means they cannot drift apart, which is the reason to do it this way and not patch each call site. Only line breaks are collapsed. Runs of plain spaces inside a line stay as they are, so labels that use them still match. For lists, I'll compute count once, treating a null adapter as 0, and print at most the first 30 rows. If count is over 30, I'll print one summary line with how many rows remain and the text of the last row, so the reader can see where the list ends. rowText(av, count - 1) is only called when count > 30, so the index is valid.

Other clickers may still compare raw text; I should check the rest of the click code for trim-only comparisons. Tests should cover several things. A list with exactly 30 items prints no summary line. A list with 31 or more prints 30 rows plus a summary with the correct count and last row. A null adapter prints nothing. A TextView with "A\n  B" prints "A B", and clicking "A B" reaches it.